Some share-device tests are flaky. Once login finishes, a test taps a camera's share button straight away. The app only opens the share screens after the share rules have loaded, and before that it shows a "please wait" toast, so the tap is sometimes lost. In the share-to-other flow, the test checks the backend's stored invitation as soon as the success toast appears, without first waiting for the share screen to close the inner step. The tests should wait for the app state they actually depend on, so they pass the same way every run. The repeated fully qualified TextView reference should also be tidied up.

Right now the rule-display test in ShareDeviceTest calls loggedIn() and then taps device_item_share on the IPC0002 card at once. The helper in ShareTestBase that opens the share screen also runs into this. Tapping share before DeviceListController has fetched the share rules gives a toast telling the user to wait, not the share fragment. The waitFor on top(home) being a ShareDeviceShareFragment then depends on timing. The fix is to wait until DeviceListController.getInstance().getShareRuleState() reports ShareRuleState.OBTAIN_COMPLETE before tapping. I could add a retry loop around the tap, but waiting on the controller's own state is deterministic and says what the precondition is. The shared openShare helper gets the same wait. This test taps the card directly and skips openShare, so it needs its own copy of the wait.

In the share-to-other test, waiting for share_choose38 as the toast does not prove the flow has finished. The toast can appear while the inner step is still in the share_device_layout_fl container of ShareDeviceFragment. So after the toast I also wait for getFragment(R.id.share_device_layout_fl) to be null on the top ShareDeviceFragment, and only then read w.shares.get(0) and compare receiverIdentityId. This matches how the new ShareRulesTest case waits for the container to empty after saving.

The remaining edits are small. I import TextView and DeviceListController and replace the inline android.widget.TextView cast in the delete-share dialog check. That behaviour stays the same. The tests should pin down that the share screens open only after the rules are in, and that the backend's invitation is read after the inner step has closed. Other share tests that tap the share button directly may need the same wait, which still needs a look.